After signing in, the app's web pages do not get the token they expect, because nothing fetches and saves it at login. Both login routes, one-tap and phone login, should obtain that token and keep it with the login so web pages work right away.

Today the one-tap success handler in LoginHelper saves the user info, the login flag and the token, then sets the nickname and posts GameResetEvent and VersionEvent. The phone-login path in LoginActivity saves the same user data. Neither asks the backend for the web-page token, so when WebNavigator reads "pxToken" from UserPrefs it finds nothing. I plan one suspend function in LoginHelper that calls commonService.getPxToken with an empty map and stores the returned token under "pxToken" only when data is present. Both paths share it, so the key and the call live in one place.

The one-tap handler probably already runs in a coroutine, so I call the function there directly, wrapped in runCatching, so that a failed fetch does not stop the rest of the login. LoginActivity has no coroutine at that point, so LoginViewModel gets a loadPxToken that runs the function through launchRequest. A test should check that a successful login stores the token under "pxToken", and that an error or null data leaves the login itself complete.